Several adapters and screens have redundant string handling. URLs that are already strings get wrapped in String.valueOf before Glide loads them, and the quantity label is built by prepending an empty string. This is noise that makes the code harder to read. The code should express the same behaviour directly, with no change in what users see.

In this adapter the thumbnail branch runs only after item.imageUrl.startsWith("http://") or "https://" succeeds. That call would already have thrown on null, so imageUrl is a non-null String there, and String.valueOf just returns the same text. I can pass item.imageUrl to load directly. The quantity label concatenates an always-empty spinnerVal with a ternary that picks subSkuItem.skuQunty when it isn't empty and selectedQnt otherwise. Dropping spinnerVal and passing the ternary alone gives the same text in normal cases. One edge case is worth checking: if selectedQnt can be null, the old concatenation showed the literal "null", while setText(null) shows empty. I should confirm selectedQnt is always set.

The same String.valueOf wrapper sits around the load calls in the sibling adapters and in RetailerDetailActivity. I'll clean those up together, each behind the same startsWith guard. LoginActivity's throwaway empty locals get the same treatment. No test should see a difference: the same URL should reach Glide, and the quantity text should match for stored and placeholder values.